The timeline widget fragment's load callbacks take a detour: each anonymous callback passes the fragment into a static helper, which then calls the instance method. The indirection adds noise and hides which fragment is being updated. The callbacks should call the load-success and load-error handling directly, with behaviour unchanged.

In loadData, delegate.showConfirmation receives two anonymous Runnables. They call handleLoadSuccess(TimelineWidgetFragment.this) and handleLoadError(TimelineWidgetFragment.this). Those static methods do nothing but call instance.onDataLoaded() and instance.onLoadError(). The comment above them says the static helpers take the instance explicitly and run on whichever fragment the callbacks captured. The anonymous inner classes already capture the enclosing fragment, so calling onDataLoaded() and onLoadError() directly from run() targets the same instance. The static layer adds nothing, and I'm removing it.

The captured fragment, and the risk of it being stale or detached when a callback fires, stays the same. onLoadError already checks getComponentHost() for null. I'm not touching that, since it is a separate concern. The explanatory comment now describes helpers that no longer exist, so it needs rewording or removing. A test should confirm that a successful delegate callback triggers onDataLoaded and a failing one triggers onLoadError, including hiding the loading indicator, on the fragment that started the load.